On the withdrawal add-info form, the ID card number only reaches the bean when the field loses focus. If the user types an ID and submits without leaving the field, or clears the field, the stored value is stale or missing. The bean should always hold what is typed.

In the text-change handler, the `mIdCardNumber` case does nothing with the text right away. When the field is non-empty it installs a new focus listener, and that listener calls `mBean.setIdCardNumber(s)` and then `checkIdCardNumberFormat()` only when focus is lost. An empty field returns before that point. So clearing the field never updates the bean, and if focus never leaves, the bean keeps older text. The other cases, such as the account name, store `s` directly. I'll do the same here: set the ID number at the top of the case, before the empty check, and keep only the format check in the focus listener.

The empty case deserves attention. After clearing, the previously installed listener stays in place. Its format check now runs against the bean's stored ID, which is empty, rather than the old text. I still need to look at how `checkIdCardNumberFormat` handles an empty value. A test should confirm that typing and then clearing leaves the bean empty, and that losing focus with text present triggers the format check.